Resolved configurations whose entries each name a value and the typed source it comes from are not handled fully. A source may now carry no value at all, but a boolean source with no value still produces a value holding null instead of being treated as absent. The value-building code also has to read the new entry and list-entry types. Empty encoded strings should not be sent down the single-character decode route. Absent values must be skipped cleanly, not surfaced as nulls.

In PropertyFactory, buildValues turns a DataSource into a list of Flags. For a PrimitiveSource it always wraps primitive.getValue() in a singleton PrimitiveValue, even when that value is null. DataSource.fromJson can now produce a PrimitiveSource with a null value whenever the JSON value is null, so that path would create a flag with a null boolean. The loop that walks requested keys already treats a null or empty list as "this source gives no value" and continues. Returning null from buildValues for a null primitive fits that contract, rather than adding a second null check at every call site. ExperimentTarget.getRules also calls buildValues and tolerates a null result, so it needs no special handling either.

The key-walking loop casts each item to SourceEntry and calls getKey and getSource. The entries are now SourceRequest objects that expose key and source as fields, so the cast and the accessors switch over. ConfigListSource's value is now a list of VersionedEntry, so the list branch iterates that type. It still reads holder.config.details, which I still need to check against VersionedEntry.

In the string decoder, decodeNow is true for length <= 1, which sends an empty string down the decode-first path too. I'm narrowing it to exactly one character, so an empty string reaches the length check before any decoding. Tests should check that a null boolean source yields no value and its key is skipped, that a list source built from versioned entries still yields its details, and that one-character and empty encoded strings both decode correctly.